The API client builds its debug-only body logging on an in-house LoggingInterceptor, and it checks for a debug build through DebugConfig. The plan is to retire both of those. Debug builds should still log full request and response bodies, but through OkHttp's standard logging interceptor. The debug check should come from the app-wide configuration. The aim is to stop maintaining a duplicate logging class and a separate debug flag.

Right now ApiClient creates an OkHttpClient.Builder. When DebugConfig.isDebug() is true, it adds a custom LoggingInterceptor with its level set to BODY, and the other interceptors and the timeout setup come after that. The custom interceptor copies what okhttp3.logging.HttpLoggingInterceptor already does, and DebugConfig is a second source of truth for the build type. I want to keep the behaviour exactly the same: body-level logging in debug builds only, added at the same point in the builder. I'll swap in HttpLoggingInterceptor with Level.BODY and gate it on AppConfig.isDebug(). I'm not introducing a new wrapper around it, because that would just rebuild the duplication I'm removing.

Other things need to change too. The build probably has to declare the okhttp logging-interceptor artifact, at a version that matches the core OkHttp version. AppConfig.isDebug() has to exist and return the same thing DebugConfig did. Any other users of LoggingInterceptor or DebugConfig still need a look before those classes can be deleted. A test should check two things: a debug configuration adds an HttpLoggingInterceptor at BODY level, and a release configuration leaves it out.